The face detection test screen has three camera-related problems. When the user grants camera and storage permissions at runtime, nothing happens: the camera preview never starts, and the user has to leave and come back. When camera setup fails, the error dialog appears, but the screen still goes on to update camera availability as if setup had worked. When a photo capture fails, the error dialog is built on a background thread, which may crash or behave badly. All three paths should behave correctly.

In the permission result callback, the granted branch is empty. Only the denied branch does anything, a toast asking for camera and file permissions. So after a first-time grant the camera is never bound. The fix is to call startCamera() in the granted branch. Before relying on that, I still need to check that startCamera() copes with being called on this path, probably after other setup has already run.

In the camera provider listener, the catch for InterruptedException, ExecutionException and CameraInfoUnavailableException logs the error and calls showTipDialog. Execution then falls through to updateCameraAvailability() and whatever follows it. At that point the provider was never obtained, so the code runs on bad state behind the dialog. The user is told to press "确定" to exit, so stopping there with a return is the right choice. I don't want to add flags or null checks further down.

In the ImageCapture error callback, the comment says it runs on analysisExecutor. The MaterialAlertDialogBuilder and create() calls happen on that thread, and only show() is posted to the UI thread. Creating a dialog builds views and needs a Looper, so the whole build should move inside the runOnUiThread Runnable. The existing comment needs rewording to match. The isActivityAlive check still runs off the UI thread, so the activity could finish before the Runnable runs; re-checking it inside the Runnable may be worth considering. Tests should cover three things: a fresh permission grant starts the preview, a provider failure shows only the dialog, and a capture error produces the dialog without a thread exception.